The take-order model factory, along with the other delivery model factories and providers, still takes the old ModelScope type. The UI model contracts (tags, earnings, new order title and others) now expect a coroutine scope. Callers that already hold a CoroutineScope need to pass it straight in, without converting or wrapping it, and the code needs to compile against the updated interfaces.

Right now TakeOrderUiModelFactory.uiModel accepts a ModelScope. It null-checks the scope before reading any provider, then builds a DeliveryListTakeOrderUiModelImpl through the static createImpl, which null-checks every dependency, the scope included. The interfaces these models plug into, such as TagsUiModel's factory, EarningsUiModel and NewOrderTitleUiModel, are moving to kotlinx.coroutines.CoroutineScope. The ModelScope parameter is now the mismatch. I could keep ModelScope and adapt it at each boundary, but that leaves two scope types for the same idea. Switching the parameter type directly in uiModel and createImpl, and importing CoroutineScope, is simpler.

The method bodies stay as they are. The null check on the scope still runs first, so a null scope still triggers no provider read. The same type swap is needed in TakeOrderPresenterProvider, RefreshModelMapper, InstantShiftsUiModelProvider, DeliveryListDetailViewImpl and PickUpDropOffDetailsActivityImpl. I still need to check that the DeliveryListTakeOrderUiModelImpl constructor takes a CoroutineScope, and find any remaining ModelScope imports. A test should confirm two things: passing a CoroutineScope yields a fresh model on each call, and a null scope fails before any provider is read.